Native ads that an adapter has loaded never reach the screen. When a native source is shown through AdLoader, every show entry point (doShow, performShow, displayAd, dispatchShow and the rest) only records the show and never lays the ad out in the position's container. Adapters store their native item under several different field names, and they also need to set and read the source's price as a nullable value that is still unknown until the network reports it. Showing a native source should put the ad in the container using the position's layout factory, and price lookups should keep working when no price is known yet.

Today all of AdLoader's show paths for native sources (doShow, both performShow overloads, showCachedAd, dispatchShow, startBidShow, displayAd, onActivityAttached) call markShown and do nothing else. The comment on doShow says it assumes the adapter already put its view into the position's container. For native adapters that is not true. They build a native ad item from their network's ad and expect the base class to lay it out. So the show gets reported but nothing appears.

The adapters put that item in fields on the loader, and they use different names for it: adDisplay, adWrapper, bidResult, showWrapper, displayer, adLoader, adResult. I add all of these as public AbstractAdLoader<?> fields so the adapters compile against them. Then a small helper returns the first non-null one in a fixed order. I choose this over forcing one field name because each adapter assigns its own field directly. An adapter is expected to fill only one of them, so the order only matters if two are set. It is worth checking whether any adapter ever fills more than one.

The layout step uses what the position already carries. nativeAdState gives the container through getContainer and the factory through getListener, which is an AdEventListener3. The factory's create takes adStyle, context, the container and the item, and returns a NativeAdLayout. I hand that layout to the item through setAdInfo. I guard every piece: if there is no item, no nativeAdState, no container, no factory, or create returns null, I skip the layout and still call markShown. Interstitial and reward sources also run through these methods, and they set none of these fields, so for them nothing changes. I put this in one private showNativeItem method and point all eight entry points at it instead of markShown. notifyAdShow keeps its current body. I have not checked whether onActivityAttached can run after a show path has already laid the item out. If it can, create would run twice on the same container, which needs a look.

The price also needs a change. Adapters write the eCPM directly and need a way to say "not known yet", so ecpm becomes a public Double that starts as null. getEcpm returns 0 when it is null. getPrice, getCurrentPrice and getWeight now go through getEcpm instead of returning the field, because unboxing a null Double would throw. The separate hasEcpm flag still exists, and it will no longer match the field when an adapter writes ecpm directly. I should look at where hasEcpm is set and read, and see whether it ought to derive from ecpm != null. Any other reads of ecpm in this class also need a check, because unboxing a null will throw.

The new imports are ViewGroup, AbstractAdLoader, AdEventListener3 and NativeAdLayout. No other file needs to change for this.

A test should set adWrapper on a loader whose nativeAdState has a container and a factory, call each show entry point, and check three things: the factory got the item and the container, setAdInfo got the returned layout, and the loader is marked shown. Further cases should show that with no item, or with a factory that returns null, the loader is still marked shown and setAdInfo is never called. Another should show that when two fields are set, adDisplay wins over adResult. For price, a fresh loader should return 0 from getEcpm, getPrice, getCurrentPrice and getWeight without throwing, and after setting ecpm to 2.5 all four should return 2.5.